Users get the reward from a rewarded video even when they close it early. Today the reward is granted whenever the CSJ video closes, whether or not the ad network verified that it was earned. The same is true for the GDT video. Closing a video before it has been watched through should give no reward, on both networks.

In CSJRewardUtil.showAD, the RewardAdInteractionListener calls loadListener.onSuccess() in onAdShow and listener.onAdReward() in onAdClose with no condition. So closing the ad at any point pays out. The SDK reports whether the reward was earned through onRewardVerify(boolean), but the listener ignores that callback. GDTRewardUtil has the same flaw: it also leaves its onReward callback empty and rewards in onADClose. I am keeping the documented design, which is that the reward is given on close and success is reported on show. I only gate the close on verification. I could call onAdReward directly from onRewardVerify, but that would reward while the video is still on screen. It could also fire twice if close followed. So I store the flag as a field on the anonymous listener, and each load gets its own listener, so there is no shared state. A false verify keeps the reward withheld.

The GDT listener needs the matching change: set a flag in onReward and check it in onADClose. A test should show each network's video in turn, cancel it early, and assert that the reward counter stays at zero.